The button-label lambdas in our UI code check their receiver with an unexplained helper, `c3.j_2.f`, and return an unexplained value, `Q2.y_2.a`. Anyone reading these files has to look elsewhere to learn that these are a null-parameter check and the "nothing" return value. The same helpers appear in the card, privacy-screen and mapping lambdas. We want these spots to use the standard Kotlin runtime equivalents so the intent is obvious on sight. Rendering, skipping behaviour and the error raised for a null receiver must stay exactly as they are.

Each case in `ButtonLambdas.invoke` does the same thing. It casts the three arguments to the row scope, the composer and the changed flags, and passes the row scope to `c3.j_2.f` along with a name such as "$this$TextButton" or "$this$Button". If `(intValue & 17) != 16` or the composer reports it cannot skip, it draws its label through `A.q0_2.b`; otherwise it calls `composer.L()`. It then returns `y_2.a`, imported from `Q2`. The work itself is fine. The trouble is that two of the most common operations in the file go through names that tell the reader nothing. You have to already know that `f` is a not-null check on a parameter, and that `y_2.a` is the unit value a `Function3` returns when it has nothing to give back.

I'm going to call the standard runtime directly: `Intrinsics.checkNotNullParameter` for the check and `Unit.INSTANCE` for the return. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and dropping the `Q2.y_2` import, which nothing else in this file uses. The string arguments stay character for character, so a null receiver is still reported under the same receiver name. The `A.q0_2.b` calls, the masks and the `composer.L()` branches stay untouched.

One alternative is to keep the helpers and add comments at each call site, but that repeats the explanation six times in this file alone and leaves the call sites just as opaque. Another is to rename or wrap `c3.j_2` locally. That would add a third name for something the runtime already names clearly, and `c3.j_2` is shared across many files where its other members, such as `a`, have their own standard counterparts. Going straight to the runtime API is the smallest change that makes each line readable by itself.

The equivalence is what needs care. Before I swap them, I need to confirm that `c3.j_2.f` really is a null-parameter check that throws on null and does nothing otherwise. Its message format and exception type probably match `checkNotNullParameter`, but that still needs a look. Likewise, `Q2.y_2.a` should be `Unit.INSTANCE` itself and not a separate object. If it were a distinct singleton, any caller that compares a lambda's result by identity or type would behave differently, so I'll check how the result of `invoke` is consumed. The skip condition needs no thought: it stays `(intValue & 17) != 16 || !composer.x()`, so 16 still allows skipping and 17 still forces a redraw.

The same substitution belongs in the sibling lambdas. `CardContent`, `PrivacyScreenLambda` and `MappingFunction` use `c3.j_2.f` and `Q2.y_2.a` in the same way. The first two also compare the stored composite key with `c3.j_2.a`, which becomes `Intrinsics.areEqual`. The privacy screen's blank-note test, `i3.j_2.Z`, becomes `StringsKt.isBlank`, and the comment that mentioned the old helper needs rewording so it no longer refers to a name that is gone. Other files probably share the pattern and should be handled together, so the codebase doesn't end up using both styles.

For tests, I want to pin down that each of the six kinds still draws its label when not skipping and calls `composer.L()` when skipping. I also want to confirm that `invoke` returns `Unit.INSTANCE`, and that passing a null row scope throws with the same receiver name as before. For the privacy screen, a null, blank or non-blank parent note should still decide whether the note is shown. For the mapping function, kind 0 should still return the episode id, and kind 1 should still detach the player.